TextSelection is hard to read because its constructor parameters and locals have meaningless names: cparagraph and cparagraph1, i and j, cinsertpoint and cinsertpoint1, textselection, and a boolean called flag. A reader cannot tell which argument is the top end and which is the bottom end, or what Combine's flag decides, without tracing every use. This slows review and makes mistakes in this selection logic more likely. Please give these names clear meanings so the code explains itself. Nothing the class does, and no public signature's types or order, should change.

TextSelection holds two CInsertPoint ends, cIPTop and cIPBottom. It has three constructors: one paragraph with two offsets, two paragraphs with one offset each, and two ready-made insert points. Clone, IsSame, Combine and IPProtected work on those two ends. None of the parameter or local names say what they hold. In the two-paragraph constructor, cparagraph pairs with i and cparagraph1 pairs with j, and only the body shows that the first pair is the top. In Combine, flag answers one question: does the other selection start at or past this one's bottom end? In IPProtected, i holds an escape offset and cparagraph walks through the paragraphs.

I want names that state those roles. The constructors get para, topPara, bottomPara, topOff and bottomOff, and the insert-point constructor gets top and bottom. IsSame and Combine call their argument other. Combine's boolean becomes otherAfter. It is set from cX when both points share a cY, and from cY otherwise, and when it is true the bottom end is taken from other. The comment above it already says this, so the name now matches the comment. In IPProtected, i becomes escOff and cparagraph becomes para.

I am only renaming. I am not adding accessors or restructuring these methods, because the goal is readability with unchanged behaviour, and a rename is easy to check one identifier at a time. Callers pass arguments by position, so renaming Java parameters cannot break them. I still need to make sure no new name collides with a field. top, bottom, other, para and escOff must not hide anything the methods read. The fields used here are all prefixed with c, and the new names are not, so that looks fine, but I will confirm that TextSelection declares no other field with one of these names.

IPProtected needs the most care. After the while loop, the code calls FindNextEscape on the loop variable, not on cIPBottom.cPara directly. The rename has to keep exactly that expression, now para, so nothing changes in how it runs. If the loop stops because para becomes null rather than reaching the bottom paragraph, that call would be made on null. Whether this can happen depends on the paragraph chain and on the branch condition. That deserves its own look and should not be folded into a rename. The three hard-coded values '\001', 'X' and the mask 8 stay as they are. Their meaning is unclear to me, so I will not give them names yet.

The same kind of cleanup is going through neighbouring classes. In OutLineNum, i2 becomes level. In WPParam, obj becomes value in GetProperty and SetProperty. I will keep the style consistent with those: lower camel case, describing the role rather than the type.

Behaviour tests should give the same results before and after. For Combine, cover a selection whose bottom shares a line with the other's top and has an equal x, which should extend the bottom. Also cover one where the other selection lies on an earlier line, which should move the top. For IPProtected, cover a single-paragraph selection with an escape before and after cIPBottom.cCharOff, and a selection across several paragraphs where only a middle paragraph contains an escape. Finally, the two-paragraph constructor should put the first paragraph and offset at cIPTop.